The spawn level no longer matches the renamed star, position-source and scene APIs, so it breaks the build. Its title still has to show the star's name and the sparkle text, and the fill step still has to add the same number of enemy cells to the scene.

Today the title is built from getName() and the string resource at getIndex(). The fill step loops over getPosition().size() and hands each cell from getPosition().next(getScene()) to the inherited render helper with null options. Star's name accessor is being renamed to getSunType(), though it still returns the same name field, so the label text should not change. The position source now gives its count through next() and builds a cell through createAction(scene). That naming is unclear, so I want to check that next() really returns the count and has no side effect. Sibling levels such as EmitterLevel and ConstellationLevel are moving the same way, and ConstellationLevel now calls getScene().addCellWithOptions instead of render.

I will add cells straight through getScene().addCellWithOptions, still with null options, to match ConstellationLevel. I will not keep render, because it probably won't survive. Any other subclass that still calls render or getName needs a look. A test should check two things: the title label gets the star's name plus the sparkle string, and filling the level adds exactly the count reported by the position source, each cell with null options.